In ShoppingCart, both overloads of addItem call their WSBarcodeInfo parameter "barcode". The object is not a barcode string. It is the barcode lookup result, and it carries StyleId, SalePrice and the fiscal expense type fields. The row's own field for the same object is already called barcodeInfo, so reading shoppingCartItem.barcodeInfo.StyleId next to barcode.StyleId suggests two different things. The parameter name in both overloads should match the type and the row field. Behaviour, the public signatures as seen by callers, and the merge and pricing rules must stay exactly as they are.

Today there are two addItem overloads. The single-argument one walks cartItems and looks for a row whose barcodeInfo.StyleId equals the incoming StyleId and whose quantity is above zero. If it finds one, it merges into that row. If not, it builds a new ShoppingCartItem at SalePrice with quantity 1.0, a rowNumber of size plus one, the fiscal expense type id and code, and a random UUID. The two-argument overload always appends a row with the given quantity, which can be negative for returns. Both overloads take a WSBarcodeInfo named "barcode", while the row field it is stored in is named barcodeInfo.

The problem is readability only. The comparison inside the merge loop sets shoppingCartItem.barcodeInfo.StyleId against barcode.StyleId. Someone reading it could fairly wonder whether "barcode" is a raw code that gets resolved somewhere, or the same kind of object as the row's barcodeInfo. It is the same type. Naming it barcodeInfo makes the comparison read as like against like, and makes shoppingCartItem.barcodeInfo = barcodeInfo an obvious copy.

I'm doing a plain parameter rename and not introducing a local alias or changing the type. In Java, parameter names are not part of the call signature, so callers passing positional arguments need no changes. The rename also keeps the two overloads consistent with each other. I'll leave the row field name as it is, since that is the name the rest of the code already reads. The one thing to check is shadowing. If ShoppingCart had its own field named barcodeInfo, the new parameter would hide it inside these methods. Every use in these bodies is either the parameter or qualified through shoppingCartItem, so nothing changes meaning, but I'll confirm there is no such field. The Javadoc above each overload mentions styles and quantities, not the parameter name, so as far as I can tell no @param tag needs updating. I should still verify that the full comment blocks don't refer to "barcode".

Behaviour must stay identical. That covers the quantity > 0 guard that keeps returns from being merged, the order that puts the proportional discount recalculation before the increment, and the rule that the two-argument overload leaves netRowValue at one unit's price until recalculation. This change touches none of those. I'm only replacing every occurrence of the old identifier inside the two method bodies, and I have to be thorough, because a missed one would fail to compile rather than fail silently. The hidden middle of the merge branch may also reference the parameter, so I'll search the whole method body, not just the parts I'm focused on.

No new tests are strictly needed, but the existing ones should keep passing without edits. Useful checks to pin down: adding the same StyleId twice yields one row with quantity 2; adding after a negative-quantity row for the same style yields a separate row; and the two-argument overload sets grossUnitValue, netRowValue and the fiscal fields from the passed object. Those guard against any accidental mix-up between the parameter and a row's barcodeInfo during the rename.